The dry-cleaning test has two gaps. First, it taps the balance payment button as soon as the order list has a row, but the payment compares the order against a balance the screen loads separately, so the tap can come before that balance has arrived. Second, after an order is cancelled, nothing checks how it shows when the order centre is opened again. A cancelled order should read "已取消" and offer neither a cancel button nor a pay button.

Today the pay-and-cancel flow in this test starts OrderCenterActivityList and waits only until the RecyclerView has an adapter with at least one row. Then it clicks bt_payment and picks the pay way from the popup. The balance payment compares the order with the balance the screen fetched, which the activity probably keeps in a field named obj1. The row can appear before that fetch completes, so the payment may run without a balance. The activity has no public accessor for this, so I'll extend the existing await to also require that ReflectionHelpers.getField(centre, "obj1") is non-null. Sibling tests on AllIndentActivity and DiningRoomOrderActivity use the same kind of wait, so this keeps them consistent.

The test already checks that cancelling sets the stored status to 4 and restores the balance to "200.00", but nothing checks what the list shows afterwards. I'll start a fresh OrderCenterActivityList and wait for its first row. On that row, tv_orderdetail_isInvoice should read "已取消", and neither bt_cancel nor bt_payment should be shown. I'll use isShown rather than a visibility constant so the check passes whether the buttons are GONE, INVISIBLE or inside a hidden parent. That needs an assertFalse import. Reading row 0 assumes the cancelled dry-cleaning order is the first entry in the list, which probably holds in this fixture but is worth confirming.